The search GraphQL adapters call Apollo's JsonWriter and JsonReader through short, cryptic aliases such as H, f0, d0, d and e, which are defined in a helper file. This makes the serialization code hard to read, to review, and to match against Apollo's documentation. The adapters should call Apollo's own method names directly, with no change in behaviour, and the unused aliases should go away.

Right now JobSearchV7Query_VariablesAdapter writes each field key through writer.H(...) and writes a present-but-null subTypes through writer.f0(). In the helper file, H is defined as name(name) and f0 as nullValue(), so each alias is a plain pass-through. The same file defines d0/d1 for selectName, d and e for endArray and beginArray, q0 for name, and writeList, toJsonList and blockedKeys. The sibling response adapters go through these too. I will replace every call with name, nullValue, selectName, beginArray and endArray. Output stays the same: locale and timezone are still written unconditionally with the shared p6.f adapter, and subTypes is still written only when it is a wl6 present optional. In that case a null value still reaches name("subTypes") and then nullValue(). I will update the inline comments so they use the real method names.

Once no caller is left, I will delete the pass-through aliases from the helper file. I keep b, writeTo, n and allowedKeys because the adapters still read those, and I narrow allowedKeys' doc comment to match. Before deleting each alias I still need to check that no other adapter in the package calls it. For tests, I want the exact JSON for variables with an absent subTypes, a present null one, and a present list, and I want a round trip of the response adapters that includes null nested objects and an empty items array, which must still be written as [].